The confirmation toast shown after hiding posts from an account passes a bare `1` as its duration. The reader has to know Android's constants to see that this means a long toast. The call should state its duration by name, so that intent is clear and consistent with other toast calls.

In `ActionResultListener`, a `HIDE_POSTS_FROM_ACCOUNT` result calls `Toaster.makeText` with the confirmation string and the literal `1` as the duration. `FeedPresenter.refresh` then runs regardless of the result type. The literal 1 is Android's long duration, so behaviour is right, but the number hides that. Elsewhere the same cleanup replaces a `0` plus an explanatory comment with `Toast.LENGTH_SHORT`. I'll do the same here with `Toast.LENGTH_LONG`, which needs an import of `android.widget.Toast`.

I'm keeping `Toaster` as the caller rather than switching to `Toast.makeText`. `Toaster` is probably a wrapper that accepts the same duration ints, which is worth a quick check. Swapping the caller could change behaviour, while using the named constant changes nothing at runtime. The message, the getUsername lookup and the refresh all stay the same. There's nothing meaningful to unit-test beyond confirming the toast is still long and the refresh still fires.